The certificate manager in this Android cert library has several small bugs. Loading cached .cer files leaves file streams open. The path of the paired .doublecer file is built by a regex replace, so it can go wrong when the directory path contains something that matches. Changing the password on an SM2 double certificate writes the first key entry back in place of the encryption key entry. When double-cert generation fails after the SM2 alias is made but before the RSA alias, the partial SM2 certificate is never cleaned up. All four should behave correctly.

When cached certificates are enumerated, each .cer file goes into `new X509Cert(new FileInputStream(file))` and the stream is never closed. The optional .doublecer companion is read the same way. Across many files that leaks descriptors. I'll keep a reference to each stream and close it in a finally block around the X509Cert construction, so a parse exception doesn't leak it either. The companion path is currently built with `replaceAll(".cer", ".doublecer")`. That is a regex, where the dot matches any character, and it replaces every match across the whole absolute path. So a directory segment like "xcer" or a name with "cer" in the middle would be mangled. The files come from `loadFilesByEXT(..., ".cer")`, so they probably all end in ".cer". I'll strip exactly that suffix and append ".doublecer", which touches only the tail.

In the password change path, the ".doublejit" branch loads `keyEntry2` and checks it for null, but then passes `keyEntry` to `updateSM2Pwd`. That re-encrypts the signing key into the double (encryption) split file, which breaks the double cert after a password change. The fix is to pass `keyEntry2`.

The finally block of the double-cert generation deletes partial results only when both `sm2alias` and `rsaalias` are non-null. A failure between creating the SM2 alias and the RSA alias leaves an orphaned SM2 cert. I'll change the condition to require only `sm2alias`. The hard-handler branch already guards each CKID delete with a null check on `sm2data` and `rsadata`. The soft branch calls `deleteExistCert(rsaalias)` unconditionally, so it needs its own null guard. I'll update the comment to match. I shouldn't touch the `else if` branch for the old cert SN. I do need to check that it isn't newly reached in a way that matters. It is an else of the outer condition, so a failure with only `sm2alias` set now goes into the cleanup branch instead. That is an improvement, but `certResponse` is probably null in that case anyway.

Tests should check several things. A cached .cer whose directory contains "cer" should still load its .doublecer. The streams should be closed, which is observable on platforms that lock open files. After a password change, the .doublejit file should decrypt with the new password to the encryption key, not the signing key. And a forced failure after SM2 creation should delete the SM2 entry without throwing on a null `rsaalias`.